In the edit model details panel, if I change only the algorithm or the output type and press OK, nothing is saved: the output is rebuilt only after one of the shuttle buttons has been used. An output-type or algorithm change on its own should be enough to regenerate the model output.

There is a second problem. After rows are moved between tables, the "just moved" rows should be selected and scrolled into view. When the target table is sorted, the wrong rows end up highlighted. The rows that were actually appended should be selected, however the table is sorted.

`doWork` checks `_dirty` to decide whether to rebuild `_updatedModelOutputType`. Today only the four shuttle buttons set that flag, and the field and method comments say so. `processOutputTypeComboAction` and `processAlgorithmComboAction` each compare the new combo selection with the current value and update state. An algorithm change also calls `setupOutputTypeCombo`. Neither of them marks the panel dirty. So a user who changes only the algorithm or the output type gets no regenerated output, and the edit is silently lost.

The fix for that is small. I set `_dirty = true` inside each method's existing "value actually changed" branch, so reselecting the same item still does nothing. An algorithm change can cascade through `setupOutputTypeCombo` into the output-type handler. That is harmless, because both paths set the same flag. I am not rebuilding eagerly in the combo handlers, because `doWork` stays the single place where output is generated. I also update the comments on `_dirty` and `doWork` to list the new triggers.

The selection bug is in `setSelectionOnInsertedRows`. It computes the indices from `tbl.getModel().getRowCount()`, which are model indices, but passes them to `setRowSelectionInterval`, which works in view coordinates. When the table is sorted, the appended model rows are not at the bottom of the view, so the wrong rows are highlighted. They may not even form a contiguous view range. Converting a single interval is therefore not enough. Instead I build an explicit array of the last `numOfRows` model indices and hand it to `setSelectedRowsInModel`, which probably maps each one to its view position. I should confirm that it does. The method comment should say "model rows". Callers already guarantee `numOfRows` is non-zero, so the array is never empty. `scrollToSelection` stays as it is.

Tests should cover three things. First, changing only the algorithm, or only the output type, and then calling `doWork` produces a new `_updatedModelOutputType`. Second, reselecting the same value leaves the panel clean. Third, with the target table sorted so that the appended rows sit in the middle of the view, the selected rows after a move are exactly the appended model rows.